On the home screen, tapping a tile for a table with no data shows a "No … Found" toast instead of opening an empty screen. The same entries in the navigation drawer should behave the same way, and the tests should cover both entry points so this cannot silently drift.

The test tilesOfEmptyTablesToastInsteadOfOpening stores a user with no fetched data and clicks each tile that has an expected toast text. It then checks the toast and that no activity was started. It never touches the drawer menu of the NavigationView (id shitstuff, an unclear name I keep as it is). A user can reach those screens from the drawer, so the guard there is untested. The drawer items probably share their ids with the tiles in TILES, since the test relies on that. I'll confirm it.

For each tile with a toast, I'll keep the click and its toast assertion. Then I'll call ShadowToast.reset() so the old toast can't satisfy the next check. After that I'll fire drawer.performIdentifierAction with the same id and assert the same toast again, and assert that nothing was started. If the drawer handler doesn't guard empty tables yet, DashboardActivity needs the same check added there.